AddToBasketUseCase no longer builds. The basket item model and related imports have moved to new packages, and `BasketItem.Product`/`Deal` now expose their basket payloads as properties instead of getter functions. The use case must compile against the relocated types and keep mapping products and deals into the add-to-basket request exactly as before.

Right now the use case imports `toSyncState` from `events` and `BasketItem` from `menudomain`. It also calls `basketItem.getBasketProduct()` and `basketItem.getBasketDeal()` inside the `when` over `addToBasket.basketChanges`. The display mapper now builds `BasketItem.Product` and `BasketItem.Deal` with `basketProduct` and `basketDeal` constructor arguments, so I read those as plain properties. The sync-state extension now sits in `app.events3`, next to `SyncState`. The fix is to switch the two imports to `app.events3.toSyncState` and `app.menu.domain.BasketItem`, and to read the properties directly. I also bring in `menu.usecase.AddToBasket` under the alias `AddToBasketParams`, probably to keep it apart from the similar names already in this file.

The mapping logic stays as it is. Products go through `addProductMapper` and deals through `addDealMapper`. As the existing comment says, an empty `basketChanges` still calls the repository with empty lists. A test should pin down that split: a mixed change list yields the right product and deal lists, and an empty one still calls the repository. Other callers of the old getters probably need the same update and still need a look.